The Refresh menu action does not reliably reload list screens. On the research topic pane, the already loaded rows stay and the next page is fetched rather than the newest one. The filters screen fetches nothing at all. Refresh should clear each list and load it fresh from the start, once.

Today in BaseListFragment the Refresh menu item calls refresh(), which falls through reset() to populateList(). Any subclass that overrides reset() to clear its state therefore gets that clearing on every incremental refresh. A subclass that overrides refresh() for paging never gets the reset at all. TopicsListFragment is a good example: its refresh() probably loads the next page. A menu Refresh on it appends rows instead of restarting from the newest page. I want the layering turned around. The menu calls reset(), reset() falls to refresh(), and refresh() falls to populateList(). That way "start over" is the outer operation and "load more" is the inner one. onOptionsItemSelected still returns false so other list fragments on screen reset too, and the class comment needs to say so.

With that in place, TopicsListFragment can override reset() to clear loading, pages and the adapter before calling refresh(). showHeader should go through reset(). ResearchFragment should call topicsFragment.reset(). FilterFragment's populateList is empty today, so it has to clear its adapter and select its topic again. Tests should check that Refresh shows each list's rows exactly once. They should also check that the topic pane asks for the newest page again and that filters are fetched again.